The DataManager class uses vague names that hide what things are. The singleton field is called `info`, and the index of the "|" in the old score/level record is called `a`. Readers have to work out what these mean. They should be renamed to descriptive names, with no change in behaviour, so the migration and singleton code reads clearly.

Right now `getInstance()` lazily creates a `DataManager` and stores it in a static field named `info`. That name suggests some kind of info object rather than the shared instance. In the old-data migration, `loadOldData` returns a string for `DATA_V1_SCORE_LEVEL`. The code finds the "|" with `indexOf`, stores it in `a`, parses the level from before it and the gold from after it, then applies the `(levelpass - 33) / 67` and `(gold - 200) / 13` transforms. I'm renaming `info` to `sInstance`, following the static-field prefix convention used elsewhere, and `a` to `separator`.

This is a pure rename, so the lazy non-synchronized initialization, the `separator >= 0` check, the substring bounds and the parsing all stay exactly as they are. I'm not touching thread safety or parse-error handling here, because that would mix a behaviour change into a readability cleanup. Both names are private or local, so no callers need updating. A test would only need to confirm that `getInstance()` returns the same object on repeated calls and that migration of a "level|gold" string gives the same values as before.